In the live gift grid, gift label badges flicker and can show up on the wrong gift after scrolling or when recycled cells are reused. Each label image that finishes loading also causes the whole grid to redraw. Labels should appear only on their own gift, without constant redraws.

Right now getView reuses convertView and its ViewHolder. For a gift with a label, it starts an async image load, and onLoadingComplete sets the bitmap as tv_label's background, sets the text, makes it visible, and then calls notifyDataSetChanged. That last call rebinds every cell. Each rebind can start new label loads, so the grid keeps redrawing itself. Also, nothing resets the label when a cell is reused. A late callback from an earlier binding can still write onto a view that now shows a different gift, and a label left over from a previous gift stays visible on a gift that has none.

My plan is to reset on every bind: make convertView visible, hide tv_label, and tag tv_label with the current gift. When the load completes, the callback returns early if the tag no longer matches that gift by identity. That makes notifyDataSetChanged unnecessary, so I'll drop it. I don't need to track or cancel the load itself. A test should scroll fast through gifts with mixed labels and check that each label matches its gift and that unlabeled gifts show none.